In the street-location entry built in PublishBanPaiPhotoActivity, a second local name points at the same map just to put the coordinates. This reads as if a separate entry is being made. It should be one map holding name, address, latitude and longitude, with the same behaviour, so the code is easier to read.

When mMyPosition is known, the code makes a HashMap and puts "name" and "address" into it. Then it sets map2 = map and puts "latitude" and "longitude" through map2. There is only one object, so the single entry added to data already has all four keys. A comment is needed to explain this, and a reader can easily take map2 for a copy. I will put the coordinates straight into map and drop the alias and its comment. I will not make a real second map, because that would change what lands in data. Nothing else in this block changes, and the code that handles the POI list after it stays as is.

This is the same kind of cleanup as in the parseYearItems helpers, where a local variable that only held a value to return goes away. There is no new edge case: if the position is missing, the block still does not run. A test should check that the street entry in data still has name, address, latitude and longitude, and that the number of entries is the same as before.